Import aliases such as HelperFactory, HelperConfig and InstanceFactory make this class hard to read. A reader has to go back to the import block to learn that HelperFactory means SupportSQLiteOpenHelper.Factory and InstanceFactory means the dagger-internal Factory. Other files in the project have the same habit, for example a StringQualifier renamed to NameQualifier. The wanted result is that declarations and casts name the real types (or their natural short names), so the code reads on its own. Behaviour must not change.

SharedState implements two interfaces that are both called Factory: SupportSQLiteOpenHelper.Factory and the dagger-internal Factory from datatransport. Today each is imported under an alias, HelperFactory and InstanceFactory. The create method takes a HelperConfig and casts readiness to HelperFactory before calling it. The aliases hide which library each type belongs to.

I plan to import the dagger Factory under its own name. I will refer to the SQLite types through the SupportSQLiteOpenHelper import that already exists, as SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration. This keeps the two Factory names apart without renaming anything. The other way would be to keep the SQLite Factory short and qualify the dagger one, but that needs a long package path at every use. Nesting under SupportSQLiteOpenHelper is the cheaper way to tell them apart. The supertype list becomes SupportSQLiteOpenHelper.Factory, Factory<Any>. The create override's parameter type and the cast of readiness change to match.

The signature of create must still match the SQLite Factory interface exactly, or the override breaks. That should hold, because the alias pointed at the same type. Any other members that use the dagger Factory's methods (probably get) need a quick check that nothing else referred to InstanceFactory. The other file does the same with StringQualifier, and other files probably need it too. The test is simply that the project compiles. Existing tests that open a database through CopyOpenHelper should still pass, with no change in behaviour.